In RecordAdapter's getView, the position argument is first copied into a local final variable, and that copy is then used to fetch the item. Nothing captures it, so the copy is just noise. Read the item using position directly, so the method is shorter and clearer.

Right now getView copies position into a final int pos at the top of the method. Its only use is listData.get(pos), and that call sits in the method body, not inside a listener or anonymous class. The final copy probably dates from an earlier version where a click handler captured it. It no longer serves a purpose, and a reader who sees it might look for a closure that doesn't exist. I'll drop it and call listData.get(position) instead. Behaviour is identical because position is never reassigned.

I'll check that nothing further down getView still refers to pos. That includes the date formatting, which reads the stored seconds, and any handler that might capture it. If something did capture it, I would have to keep a final copy, since position is not declared final. No new test is needed. An existing adapter test that checks each row shows the preach and person of the matching PreachBean should still pass unchanged.